The sign-in screen no longer builds against the current restore-password navigation arguments and the phone input view. It should compile again, still open password restore with the sign-in request and the code lifetime, and still clear the phone field when the login mode switches.

In launchRememberPassword the fragment calls actionSignInFragmentToRestorePasswordFragment with a named argument signInRequestParams. RestorePasswordFragment reads args.params, so the generated directions builder probably names that parameter params now, and the named argument no longer matches. I could rename the navigation argument back instead. But the receiving side and its presenter wiring already use params, so I align the caller with that single name. liveTimeCode stays as it is. I'll check the nav graph to confirm the argument's actual name.

The mode-switch code clears the phone field with ppvNumber?.setText(null). The phone view seems to have moved to Kotlin properties, as the sign-up screen now assigns onEndIconClickListener. So I assign ppvNumber?.text = null and keep the safe call. I still need to confirm that property accepts null. A test should check that navigation carries both the params and liveTimeCode, and that switching modes empties both the phone and password fields.